ChatMessageCallback still builds its Rx pipelines by calling the ScalarSynchronousObservable constructor directly. This happens when it converts a sent message, when it saves the tip and card list, and when it hands the generated prompt to ChatMessageSubscriber. Other chat code is moving to the static factory for wrapping single values. This class should do the same, so that scalar observables are created one way across the project and the class keeps building against the updated RxJava usage.

Today the callback wraps a single value with the diamond constructor, `new ScalarSynchronousObservable<>(value)`, in three places. Each then calls `observeOn(Schedulers.io())`. The three values are the sent `msg`, the tip/card `msgList`, and the `MessageVo` produced by `text.generate()`. The neighbouring listeners and presenters are switching these same spots to `ScalarSynchronousObservable.create(...)`. Going through the factory keeps every entry point uniform and does not rely on the constructor staying reachable. I'm not defining anything new; I'm calling the existing factory.

The fix is a mechanical swap at each of the three sites. Everything after it stays as it is: the `observeOn` hops, the `ChatMsgConverter` map, the main-thread switch and the subscribers. I prefer `create` over `Observable.just`. `just` might also wrap a single value, but it could return a different type, and the surrounding files consistently use `create`. One thing still needs a look: whether `create` adds an execution hook that the constructor skips. If it does, emission could be routed differently. A test should confirm that each chain still emits its single value once: the converted message, the possibly empty tip-then-card list, and the prompt reaching ChatMessageSubscriber.